On a round statistics page, the round count shown above each stats view has nothing after it to say what the averages are per, even when the filter shows only 18-hole or only 9-hole rounds. A reader cannot tell whether a number is per 18 or per 9 holes. The course statistics already title their averages this way. When the filter's played holes are 18 or 9, stats views should say "average per 18 holes" or "per 9 holes". When rounds of both lengths are shown, they should still say nothing.

At present `getAverageDesc()` on the base `StatsView` returns null, so no view writes an average description after the round count unless a subclass overrides it. The filtered entry point `onRoundStatisticsUpdated(roundStatistics, filter)` works out the played-hole type from the filter, defaulting to `PlayHoleType.ALL`. It passes that straight into the longer overload and does not keep it. So by the time the page asks for the description, the view no longer knows which hole count it was filtered to.

My plan is to keep that played-hole type in a private field, set in the filter overload before it forwards the call, with `ALL` as the starting value. The default `getAverageDesc()` then picks `ResourceIds4.averagePer18Holes` for `EIGHTEEN_HOLES` and `averagePer9Holes` for `NINE_HOLES`, and returns null otherwise. That null keeps the mixed-length case as it is now. I could instead have each subclass read the filter itself, but the filter arrives only through this base method, so doing it once in the base class is simpler. Subclasses that already override `getAverageDesc()` keep their own text. Because the method stays open, a view that truly shows no average still needs a look: it may need its own override that returns null. A null filter leaves the type at `ALL`.

A test should give a view a filter for each `PlayHoleType` and check the description: the 18-hole string, the 9-hole string, and null for `ALL` or no filter. It should also check that a later update with a different filter replaces the earlier one. The new import of `ResourceIds4` needs both string ids to exist there.